The BJS score screen restores its match list from cached files whenever those files exist, even if they were saved days ago. Users then see yesterday's matches instead of the current schedule. Restore from cache only on the day it was written; otherwise fetch fresh data from the network.

Right now `BjsScoreFragment` builds two files in the cache directory, `FILE_NAME_BJS_SCORE_MATCH_GROUPED_CACHE` and `FILE_NAME_BJS_SCORE_MATCH_CACHE`. If both exist, it restores from them on a worker thread and skips the network request. Existence alone decides this, so a cache written on an earlier day keeps being restored and the schedule goes stale. I want to add a freshness condition: only restore when `matchCache.lastModified()` passes `DateUtils.isToday`. Calendar-day granularity fits a daily match schedule better than a fixed time-to-live.

I check only the flat match file. The two files are probably written together when the view is destroyed, so one timestamp should be enough. The sibling fragments (goals, WL, WDL, CompetitiveMix) get the same rule, which keeps behaviour consistent. The comment above the check should say "today's cache". For edge cases: a cache written just before midnight is refetched after midnight, and `DateUtils.isToday` follows the device's time zone and clock. A test should check three things: a cache dated today is restored, a cache from yesterday triggers the network path, and a missing file still triggers the network path.